When someone opens the roles sheet from the table screen, leaves the app (home, then back), and returns, the sheet's drag handle at the top can appear twice. The sheet should always show exactly one drag bar, however many times the user leaves and comes back. This matters because the doubled handle looks broken. A stray view also suggests setup work that runs again on every return. We want this behaviour pinned by a test that does the real leave-and-return round trip.

The roles sheet is the RoleListFragment dialog, found under the tag "tag_roles_dialog". Its drag bar is an ImageView sitting as a direct child of the bottom sheet FrameLayout, R.id.design_bottom_sheet. My guess is that the handle gets attached in a lifecycle callback that runs again when the activity returns to the foreground, probably onStart or onResume, with no check for whether it is already there. I still need to look at RoleListFragment to confirm which callback does it. The fix, if one is needed, belongs in that fragment, and I will decide that after reading it.

The existing tests go through AppDriver, which only opens the screen. It cannot send the activity to the background and bring it back, and that round trip is the whole point here. So in this test I build TableDetailActivity myself with Robolectric.buildActivity. I pass the same extras the app would: "arg_is_favor", "arg_node_id", "arg_node_title", "arg_node_type" and "arg_workspace_id". Sharer supplies the workspace and table.

I wait until the title bar role reads "Admin". Then I open the sheet with the existing tapRole helper. I count the ImageView children of the sheet. Then I drive pause, stop, restart and resume, and call AppDriver.idle so posted work settles before I count again.

The test checks the count twice and expects exactly one each time. Checking before the round trip proves the first open is not already doubled. Checking after catches a handle added again on return. Counting only direct ImageView children ties the assertion to how the sheet is actually built, not to its visual size. The activity is paused, stopped and destroyed in a finally block, so a failure does not leak it into the other tests.